The ChatRoomsTab test, which checks that a contact's message lists the room, opens it and can then be cleared, is flaky. It sleeps for fixed intervals and then assumes the chats list, the chat screen and the emptied message store are already in place. On a busy or slow host these fixed waits are sometimes too short, so the test fails or crashes even though the app is fine. It should instead wait for each expected state and fail with a clear description of what never appeared. It should also use the shared befriending step that the other messaging tests use.

Right now the test signs alice up, befriends bob through PeerChat.befriend, has bob send an encrypted message, and then calls AppHost.run(1500). After that sleep it searches the fragments for ChatRoomsFragment and takes its list_view. It walks rows until it finds a ChatRoom, opens it, follows to the chat activity with a 1000 ms wait, and asserts on the screen text. Finally it long-clicks the room, picks clear, runs 500 ms and asserts that no Message is left. Each step assumes the app has finished within a fixed time. If the fragment's view is not built yet, the find throws a NullPointerException. If the adapter has no ChatRoom row yet, the while loop runs past the end instead of failing cleanly.

The fix is to poll for conditions rather than sleep. In a single AppHost.await named "bob's room in the chats list", I find the ChatRoomsFragment, and only if it has a view do I take its list. I then scan up to getCount() for a ChatRoom row. Because the predicate is a lambda, the list and the row index go into one-element arrays. The row starts at -1 until it is found. The assertion on the gid stays after the wait.

Text checks become AppHost.shows(main, "bob") and AppHost.shows(chat, "hi alice"). Following to the chat becomes AppHost.follow(main, ChatRoomsOthersActivity.class), which waits for that activity type and replaces the old instanceof assertion. The final count check becomes an await on "the room's messages cleared". That removes the need for assertTrue, while assertEquals stays for the gid.

The friend setup moves to AppHost.befriend. The other tests switch to that call as well, and the Friends helper drops its befriend method. PeerChat.befriend probably goes the same way, so any remaining callers still need a look. I am assuming AppHost gains or already has await, shows, befriend and the class-based follow. These probably live in the unseen AppHost changes, and I should check that they time out with the description text in the failure.

I considered simply raising the sleep durations. That would only make failures rarer while slowing every run, and a missing view would still show up as a null dereference rather than a named timeout. Polling returns as soon as the state is reached. Edge cases to keep in mind are fragments that are listed without a view yet, and an adapter whose header rows are not ChatRoom instances, which is why the scan checks the type. The test should still pin down the same points: the room's gid matches bob's, both screens show the expected text, and clearing leaves zero messages.